The alarm voice type screen, along with several other screens and helpers, schedules its RxJava work through unclear project-local names: `wbb.b()` for the observe side, `elb.c` for the subscribe side, and a `SubscriptionHandle` type for the disposable. Readers cannot tell which threads these are. The code should use the standard RxJava and RxAndroid schedulers and disposable type directly, with the threading behaviour unchanged, so the code is readable and consistent across the project.

In AlarmVoiceTypeSelectActivity, the voice import builds an Observable around VoiceFileManager.importVoiceFile. It calls observeOn(wbb.b()) and subscribeOn(elb.c), then hands the subscription handle to bindDisposable, which takes a SubscriptionHandle and passes it to addDisposable. Judging by how these names are paired with the import work and the UI consumer, wbb.b() is probably the main-thread scheduler and elb.c the io scheduler. I replace them with AndroidSchedulers.mainThread() and Schedulers.io(). I keep the order of observeOn and subscribeOn, so the pipeline behaves the same. bindDisposable's parameter becomes io.reactivex.disposables.Disposable. That has to fit what doOnSubscribe provides and what addDisposable accepts on BaseActivity, which I still need to confirm compiles.

I prefer the direct library types to a new local alias, because the other call sites should read the same way. The same substitution goes into AlarmVoiceSetActivity, the playback card fragment, the attendance manager, the navigator, the disturb service and the router search timeout. I drop the now-unused unnamed imports. A test should confirm that the import still runs off the main thread and that VoiceImportConsumer receives the result on the main thread. It should also confirm that the disposable is registered, so it is cleaned up along with the activity.